The session handler, like many other classes, calls the event bus through one-letter methods such as `a()` and `d()`. It is hard to tell registering a subscriber from getting the default bus or posting an event. Maintainers want these calls written with the bus's readable method names, so event flow during login and profile requests can be followed and reviewed easily. Behaviour must not change.

Right now SessionHandler registers itself with `getEventBus().a(instance)` and posts events with `EventBus.a().d(...)`. That covers the ProfileRequestEvent in requestProfile, the DialogRequestEvent before ApiRequests.login, and the ProfileG4RequestEvent after a login response. From context, `a()` on the class returns the default bus, `a(obj)` on an instance registers, and `d(event)` posts. I'll write these as `getDefault()`, `register()` and `post()`. This is a pure rename. Event types, arguments and ordering stay the same, so the dialog event still goes out before the login call and the G4 request still follows setPreviousUserId.

The same cleanup is going on in the fragments. There, `B()`, `u()` and `s()` become `getParentFragment()`, `getActivity()` and `getContext()`, and `d` becomes `post`. So this isn't an isolated edit and the bus class must really expose these names. I still need to check that `register` on the bus returned by getEventBus behaves the same as `a`. A test should confirm that login posts DialogRequestEvent, and that requestProfile clears OnboardingProfileCache and posts a ProfileRequestEvent carrying CurrentUser.getAge().